Turning on additional protocol logging should make the host simulator log SECS-I link-level traffic, such as "SECS-I: Tx ENQ", to the console. Connecting should also use the SECS-I port the project chooses even when the simulator currently holds some other protocol object. Without both, serial link problems are hard to diagnose from the log.

The serial test sets the project's Protocol to secs-i and its Port to the pty, then connects the host and waits for the connected message before any message exchange. That proves the basic path, but not two things users rely on. First, with defaultSimulator.setLogAdditional(1), the SECS-I handshake should show up as lines like "SECS-I: Tx ENQ", as the HSMS side shows "HSMS: Rx Linktest.rsp". Second, connecting probably has to build the protocol from the project settings rather than reuse whatever object was set earlier. I still need to check how connect chooses the protocol.

To test this, I give defaultSimulator an hsms_ss protocol on 127.0.0.1:5000 just before connecting. The test still expects "Connected to" the serial port, so a stale protocol object cannot win. I turn additional logging on before the primary send and wait for the ENQ line. Then I switch it off again, because the console log is shared across tests and the later waits for "SERIALEQ" and "SERIALHOST" should not be flooded with link chatter.